The MyCard order result model has a confusing name, OrderInfo2, that sits right next to the unrelated OrderInfo class. I want it renamed to say what it is: a web-page order result carrying the page URL and the success and failure callback URLs. All uses should follow, and behaviour should not change.

In PayChannelUtils, getOrderResultClass maps MY_CARD (either the channel itself or its parent) to OrderInfo2, so the request parser builds that model. PayOrderLauncher then casts the result to the same class for every MyCard variant, and DataAnalyzeUtils has overloads of generateOrderResult, generateOrderToPay and getJsonOrder typed on it. The name is the only problem. "2" says nothing, and it invites mixing it up with com.ralsatec.global.OrderInfo. Those mix-ups are costly because the class chosen here must match the casts in PayOrderLauncher, or the code throws a ClassCastException.

I am doing a straight rename across all of those places, not adding a wrapper or alias. A leftover old name would keep the confusion alive. The risk is a partial rename: if the class returned here and the casts disagree, it does not compile, because no class with the old name remains. A test should check that MY_CARD, and a channel whose parent is MY_CARD, resolve to the renamed class. The fallback to ApiResult for unsupported channels stays as it is.